The file-chooser result callback in app.web is hard to read and maintain. It implements a callback interface and casts to a result type known only by opaque names like androidx.activity.result.b_2 and a_2. It reads the result through bare fields b and c, compares against a literal -1, and sorts with a comparator from an unclear package a0. The callback should read in terms of the real AndroidX activity-result API and name the comparator for what it does, with no change in behaviour, so future edits are easier to review.

Right now ResultCallback implements androidx.activity.result.b_2 and overrides a method called e. In its default mode it casts the object to androidx.activity.result.a_2. It checks result.b against -1 and pulls the intent from result.c. Those are the activity result callback and the activity result, so the readable form is to implement ActivityResultCallback and override onActivityResult. The cast becomes ActivityResult, with getResultCode() compared to Activity.RESULT_OK, which is -1, and getData() used for the intent. Only the spelling changes. A result code other than RESULT_OK still falls into the path that ends in handleFileResult with null. A null intent still returns early without calling handleFileResult. The mode-0 Boolean path stays untouched.

The comparator passed to p_2.o0 is a0.h_2, built with kind 12, which orders integers naturally. I am moving it into app.web as ComparatorLambda rather than leaving a lone class in package a0. That means TieBreakComparator's constructor takes ComparatorLambda. TieBreakComparatorTest's anonymous subclasses also switch over, and every import of a0.h_2 goes away. I keep it a non-final class with its int kind constructor, because the tests subclass it. Other users of h_2 probably exist elsewhere and still need a look, since those files must move to the new name too.

A test should pin down that a non-OK result code still reaches handleFileResult(null). An OK result with null data should return without calling it, and an OK result with an intent should pass that intent through. The existing tie-break tests should keep passing unchanged apart from the type name.